Inserting an InterestOnBalance record with an id that already exists silently deletes the stored row and writes the new one in its place. The DAO declares that such a clash should fail and leave the existing row alone. Stored interest-on-balance records must not be lost to an accidental duplicate insert.

In IOBDao_Impl, the insertion adapter builds its statement as INSERT OR REPLACE INTO InterestOnBalance. An id of 0 goes through nullif and is bound as NULL, so the database picks the key. Any other id is written as given. With OR REPLACE, a clash on a unique key deletes the old row before inserting, and insertAndReturnId then hands back the id of the replacing row. The declaration asks for rollback on conflict, so the generated query does not match it. I am switching the conflict clause to OR ROLLBACK rather than OR ABORT or OR IGNORE, because ROLLBACK is what the declaration states. IGNORE would also keep the row, but it would hide the failure from the caller.

The comments on createQuery and on the insert method's return value must stop talking about replacing. The method wraps the insert in beginTransaction, so I should probably check how a rollback inside that transaction surfaces to callers. Any caller that relied on upsert behaviour needs a look. A test should insert a row, then insert another with the same non-zero id. It should confirm the call fails and the first row's data survives. It should also confirm that an id of 0 still gets a fresh key.